The base activity's payment code compiles with "no cast needed" warnings in two places: when the Alipay order parameter is repackaged and when the WeChat `PayReq` is sent. It also carries an import that only one of those casts uses. The warnings hide real ones. Both payment flows should build cleanly and behave as they do now.

In `alipay`, the result of `factoryAliParam(orderId)` is mapped into a fresh `BaseBean<String>`, and `it.data` is passed through `as? String`. The compiler treats that safe cast as useless, so the repository call probably already returns a bean whose `data` is typed `String`. I still need to confirm that signature. If `data` really were something looser, dropping the cast would break the build instead of changing what happens at runtime. In the WeChat branch, `api.sendReq(request as BaseReq)` upcasts a `PayReq`, which is already a `BaseReq`, so the cast does nothing. Once it goes, the `BaseReq` import has no other use and goes too.

I considered removing the `.map` entirely, since it may now only copy the bean. But the subscriber is typed `Consumer<BaseBean<String>>`, and I don't want to depend on the repository's exact generic type in this cleanup. Nothing observable should change. The loading view still hides on both outcomes, the failure toast still shows, and "微信支付调用失败" still appears when `sendReq` returns false. A clean compile with no cast warnings is the main check, plus a quick manual pass through both payment paths.